A few local variable names in the game's screen drawing code are unclear about what they hold, and they should be renamed so that a reader can follow the code without guessing. In the menu arrow drawing, the random one-pixel jitter should be named for the offset it applies to the left arrow. In the header drawing, the byte passed to `drawMenuItem` is called a title, but it is really a selector for which menu item to draw. On-screen behaviour must not change at all.

In the menu case of the paint switch, the code loads `/menujt.png` and picks a random int from `GraphicsUtil.randomInt(-1, 1)`. It draws the left half of the image at `x - 65` plus that value and the right half at `x + 65` minus it, both at `drawY`, which is `height - 45`. It then draws the current item from `this.menuItems[this.menuIndex]`. The variable is called `wobble`, but the value only gets its meaning from where it is added. It is added to the left arrow's position and subtracted for the right arrow, so the two arrows move in mirror image. Calling it `leftOffset` states which way the sign runs. The existing comment about the arrows wobbling by one pixel still describes the effect, so it can stay.

In `drawHeader`, the switch on `this.state` sets a byte to 3 for state 4 and 4 for state 5, drawing the `kuang1.png` frame in both cases. State 15 gives 1, and any other state gives -1. When the byte is not -1, it goes to `drawMenuItem` at `width >> 1`, y 15. That argument has the same role as the menu item value in the arrow case, so `title` is misleading and `selector` fits better. I considered going further, such as pulling out named constants or a helper for the state-to-item mapping. I am keeping this to renames so the change carries no risk to behaviour, and the -1 sentinel check stays exactly as it is.

The same naming pass covers a loop elsewhere that walks each lane's sprite enumeration, where the iterator's name changes and nothing else. The check for all of this is that the project still compiles. The menu screen should still show the mirrored one-pixel jitter. States 4, 5 and 15 should draw the same header items and frame as before, and other states should draw no header item.